Several local variables in the invest list action are misspelled or confusingly named. One is `lingage` where `linkage` is meant, and one is `Limit`, capitalised like a type and out of step with its `s`-prefixed siblings. The same kind of sloppy naming shows up in neighbouring oauth actions. Clean the names up so the code reads consistently and is easier to maintain. Behaviour must not change.

In the list action, the result of `zdblinkageService.getLinkageById` lands in a variable called `lingage`. It is then null-checked, and its value is read to get `limitTime`. In the search setup, the `time_limit` request parameter is stored in `Limit`, while the other request values use lowercase `s` names such as `sUse`, `sKeywords` and `sOrder`. `Limit` is then passed to the `ZbaoSearchParam` constructor. Neither name affects behaviour, but the typo and the capitalised local both mislead readers. I am renaming them to `linkage` and `sLimit`. Each name's uses sit inside one method, so I only need to update the two declarations, the null check, the `getValue()` call and the constructor argument.

I am doing the same kind of rename in the related actions. In the content action `lingage` becomes `linkage`. The upload action's `sep2` becomes `urlSep`, the repayment action's `resCOde` becomes `resCode`, and the avatar helpers' `path1` becomes `avatarPath`. The `"resCode"` key string sent to clients stays the same, so output is unchanged. Because these are pure local or private renames, compiling plus the existing behaviour is enough to check them. A test could pin down that the search param still receives the `time_limit` value, and that the remaining valid time is still computed from the linkage value.